The delete action in this panel still reaches the record-saving helper through the old BulkDeleter wrapper in obviza.ui2. Other delete listeners already call the standalone record actions directly. This one should match them, so that the old nested access path can be dropped without breaking this listener.

DeleteListener asks for confirmation and returns on any reply other than 0. It then calls BulkDeleter.RecordActions.saveAll with the table name, the collected rows and the owner's selectionHandler, and reloads through owner.load with LogoPanel.defaultRow only when that call reports success. The other delete listeners now import RecordActions from obviza.h.records and call saveAll on it directly. Once the nested access through BulkDeleter goes away, this file is probably the one still tied to it.

The smallest fix is to switch the import and the call site and keep the arguments and control flow as they are. I will not rework the listener the way some siblings were reworked (renamed owner fields, buildQuery). This panel's owner still exposes selectionHandler and load, and changing those belongs elsewhere. I still need to check that the saveAll signature in obviza.h.records accepts the same third-argument type. A test should pin down that a false result skips the reload and a true result reloads once with defaultRow.